When the server cannot be reached, the boss registration and shop-update forms fail silently: the form re-enables but the user never learns why. These failures should surface the connection error, the same way the boss login already does, and the tests should cover it.

Today RegisterTask and ShopUploadTask catch the upload exception, print it and return a null response. handleRegisterResult and onUploadResult then hand that null to gson, which yields null, so getCode throws and the catch prints it again. The form is re-enabled, but nothing is shown. I want each task to keep the exception's toString in a failure field and, when the response is null, show it: RegisterTask through showErrorToast and ShopUploadTask through onRegisterResult. This should happen after submitState and the form are restored, so a lost connection still counts as a finished request.

Several login tests each open a ServerSocket on port 0 and write that dead address into naleme_server. I plan to move that into a serverDown helper on AppTestCase, use it in this login test and in IndexMainFragmentTest, and extend the registration and shop-update tests. Those should send a valid submission against the dead port, wait for a toast containing "ConnectException", and check that the update form does not finish.